In a post's comments, if I reply to someone's reply under one comment, then close that sheet and reply under a different comment, the second reply is sent as if it still answers that earlier reply. A reply written under a comment, without tapping any reply in it, should go to that comment alone. Otherwise replies land in the wrong thread and show a false "回复@" label. This is job 17. It needs a test so it stays fixed.

Tapping a comment row opens a reply dialog. Tapping a reply inside it should aim the next message at that reply. The send then carries a parentReplyKid along with the commentKid to /behavior/reply/addReply. The existing test before this one already checks that a reply to a reply sends a parentReplyKid. The failure comes after that. The chosen reply target probably lives in state that outlives the dialog: a field on the activity, the presenter or a shared helper. Opening the dialog for a different comment then still carries the old parentReplyKid.

I want the target reset at the moment a dialog opens for a comment, and I still need to check where it is actually held. Clearing it only when the close button is pressed is weaker. The sheet can also go away by back or by tapping outside, so a reset tied to opening covers every path. Clearing it right after a successful send would also help, but opening fresh is the clearest rule: a new dialog starts aimed at its comment, and only a tap on a reply changes that.

The test builds a comment with one reply and a second comment by another user. It replies to the reply and waits until "旅行者小王   回复@导游小李" appears, so the first send is known to have finished before the sheet is closed. It then opens the other comment and sends "下次见". It waits for "旅行者小王" to show, then asserts that the last addReply request has commentKid equal to the second comment and no parentReplyKid at all.